The ViewBinding classes import and extend `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing base class is `DebouncingOnClickListener`. So the bindings for the next and back buttons probably do not compile. They need to use the right class so the screens build and the repeat-tap protection keeps working.

In the forgot-password account step binding, both `btnNextView` and `llyBackView` get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. ButterKnife ships this base class as `DebouncingOnClickListener` in `butterknife.internal`, so the misnamed import and the anonymous subclasses should fail to resolve. The same wrong name shows up in many other hand-kept `_ViewBinding` classes, and probably in more not yet checked. I rename the class in all of them rather than adding a local class under the old name. The library class is what gives the debounce behaviour the comments describe, so a local copy would only drift from it.

Only the import and the two `new` expressions change. `doClick`, the forwarding, `Utils.findRequiredView` and the saved view fields stay as they are. I still need to search the project for any other reference to the old name. A build that compiles every binding, plus a check that a second quick tap on next does not call `onViewClicked` twice, covers this.